The Me tab shows an age that is simply this year minus the birth year, so anyone whose birthday has not come yet this year shows one year too old. This happens with both lunar and solar birthdays, and a leap-month birthday should count as falling after the ordinary month of the same number. The age should go up only once the birthday is reached.

The profile screen also needs coverage in two cases. Saving after picking a new avatar should still succeed. If the stored account is unknown to the server, both opening the screen and saving should ask the user to log in again.

The Me tab fragment sets `txt_yearold` from the lunar year of today minus the birth year. For solar users it probably does the same with the solar year; that branch still needs a look. The existing test asserts `(lunarToday.lunarYear - 1990) + "岁"` for a user born on the fifth day of the fourth lunar month. That assertion only holds on or after that date in the current lunar year, so the test encodes the wrong age for part of every year. I am fixing the fragment so it subtracts a year when the birthday is still ahead. The test has to be reworked so it no longer pins the old arithmetic.

For the fixed 1990 birthday, I compute the expected value from today's lunar date. The birthday is still ahead when today's lunar month is below 4, or when it is month 4, not leap, and the day is below 5. A leap fourth month comes after the ordinary one, so on such a day the birthday has passed. Writing the condition this way means the test passes on every calendar day, not only on some.

One fixed date cannot exercise the "not yet" path reliably, so I add a birthday that falls tomorrow. For the solar case I store a 2000 birthday with tomorrow's month and day, call `onRefresh` on the fragment taken from the NB4 navigation button, and expect the current year minus 2000, minus one. The minus one is dropped when tomorrow is already next year: on the last day of the year, a first-of-January birthday has passed. For the lunar case I convert tomorrow to lunar, store that month, day and leap flag on a 1990 lunar birthday, and expect one year less only if tomorrow's lunar year matches today's. This covers the new-year boundary. It also covers the leap edge: if tomorrow is the first day of a leap month and today is in the ordinary month of that number, the leap flags differ, and the fragment should treat the leap birthday as later. Today's birthday is deliberately avoided, because "not reached" must mean strictly later than today.

In the profile test I feed the activity a picked image through `takeSuccess`, using an empty file created in the cache directory. I then save and still expect "修改成功". The saved fields and the cached nickname must still match. This pins the requirement that the new avatar goes up before the profile is written, and that the save still completes afterwards. Whatever the activity does with the upload result still needs a look to make sure the test's empty file is acceptable.

For the unknown account I store a bare user with an unregistered phone number and build a fresh `UserInfoActivity`. After settling, I expect the toast "出现错误，请重新登录". I then click the title button, set a name, pick a birthday and click again. The same toast must come back. The screen should neither crash on the missing server object nor claim success.

Other parts of the fragment change alongside: late update-check answers are dropped once the activity is gone, and a failed check reports a failure instead of claiming the app is current. This test keeps asserting "V1.0" before the update click and does not pin those paths here. The sibling tests cover the late-answer drops for the other tabs.